The fragment-scoped lazy that supplies LoginViewModel still resolves it through a project-local RequestHelper and a local getKoinScope(fragment) helper. Related lazies now go straight to Koin's own resolver and the fragment's Koin scope. This one should do the same, so every fragment ViewModel lookup follows one consistent path.

Today FragmentViewModelLazy takes the ViewModelStore from storeProducer. It takes extras from extrasProducer and falls back to the fragment's defaultViewModelCreationExtras when there is no producer or it returns null. It gets a scope from a free getKoinScope(fragment) call and hands everything positionally to RequestHelper.resolveViewModel. I want to keep the store and extras logic as it is. The scope should come from Koin's fragment.getKoinScope() extension, and the call should go to org.koin.androidx.viewmodel.resolveViewModel. That function is marked internal API, so the class needs @OptIn(KoinInternalApi::class).

I pass named arguments for extras, qualifier, scope and parameters, because Koin's signature has another optional parameter ahead of extras and positional passing would shift things. The sibling lazies that pass null positionally show that slot exists. factoryProducer is typed loosely here, so I cast it to ParametersDefinition with an unchecked-cast suppression. A test should check that the default extras fallback still applies and that the qualifier and parameters reach the resolved LoginViewModel.